When the server answers a request with code "-1" because the login session has expired, the app just shows an error and stays logged in with a dead session. Any such response while logged in should bring MainActivity up to log the user out, so they can sign in again.

Today MainActivity already logs out when it is started with the "opration" extra set to "logout". But nothing in the HTTP layer ever sends it there. Both BaseObserver and BaseHttpObserver treat a non-success code generically and just call onHandleError with the code and message. The existing A10 test only passes because it starts MainActivity with that extra by hand. It never proves that an expired session really reaches the logout path.

The fix belongs in the two shared observers, not in every screen's onHandleError. In each one's else branch, when the code is "-1" and CacheData.isLogin() is true, I start MainActivity from Utils.getContext() with the logout extra and FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is probably the application context. The login check keeps "-1" replies that come after logout from starting it again. I still call onHandleError afterwards, so callers behave as before. The test should expire the server session, trigger a real request by clicking tab2, and assert that the next MainActivity carries "opration"="logout" and that the user ends up logged out.